The request-stat presenters still point at use cases scattered across the old `net.taxdevice`, `core.domain.usecase` and `stats` packages, and they use the generic fill-out view contract. Now that the request-stat use cases sit in one place under `requeststat`, `RequestTimePresenter` should follow that layout and take the request-record view type, so the module builds cleanly and reads consistently.

`RequestTimePresenter` imports `RequestTimeUseCase` from `profiler.net.taxdevice.domain.stats`, and its constructor takes a `RecordContract.FillOutView` that it hands to `BaseRecordPresenter` together with the `UseCaseRegistry` and the device-id `LiveData`. The use cases it depends on are being gathered under `requeststat.measure.domain.stats`. The sibling presenters are moving the same way: clear, device query, error summary and error record. So the old import path will probably stop resolving.

The fix is to update the import and switch the view parameter to `RequestRecordContract.RequestRecordView`, as `BusinessDurationPresenter` does. The constructor keeps passing its arguments straight to `super`. That only compiles if `BaseRecordPresenter` accepts the new view type, which still needs a look. I also need to check that every caller building this presenter passes a `RequestRecordView`. Unlike the error summary use case, `RequestTimeUseCase` keeps its name here. Whether its request and response types were renamed still needs checking in the body. A test should confirm that a device-id query still reaches the view once wired through the new contract.